The bird profile mapper still sets `usageKey` and `identifierSpecificsUrls` on the profile it builds. The profile models now call these fields `id` and `identifierImageUrls`, so the code no longer compiles. The mapper should fill the renamed fields with the same GBIF data as before.

BirdProfileMapper copies a BirdProfile with the GBIF match's usageKey, scientific name, phylum, family, order and other taxonomy fields. It appends the match's non-null image URLs after the profile's own images and sets the identifier URLs. The profile fields are being renamed: usageKey becomes id and identifierSpecificsUrls becomes identifierImageUrls. The insect, mushroom and fish mappers are updated the same way. SpeciesMatch itself keeps usageKey, so only the target side of the copy changes. I am keeping the existing copy call and renaming the two named arguments in place, so behaviour stays the same.

Everything else stays as it is. Taxonomy fields are still overwritten even when the match holds null, and the identifier URLs still replace whatever the profile had. It is probably worth checking that the id field's type matches usageKey's String type, and that stored history JSON using the old names still reads back correctly. A test should pin down that id equals the match's usageKey, that identifierImageUrls equals the given list, and the order of the appended images.